Every ColorFormat gets notified of changes whenever any color's transform collection changes. Editing one color's transform marks every other format as changed too. Each format should be notified only when its own transforms change, so that unrelated colors are not spuriously flagged.

Today the formatChanged delegate on ColorOperationCollection is static, and so are notifier and raiseChanged. Each ColorFormat constructor adds its callback to that one shared list. Any collection that raises a change runs every registered format's notifyChanged, and the doc comment even says so. Registrations also never leave the static list, so it grows with every format created.

I plan to make formatChanged, notifier and raiseChanged instance members. Each format then registers on the collection it already casts from getColorData().getColorTransform(). The initializer that sets the notifier has to assign ColorOperationCollection.this.notifier instead of the static field. All three ColorFormat constructors need the same switch, and the doc comment should say "this collection". I also need to check whether anything else refers to the static formatChanged. The test should build two formats, add a transform to the unwatched one and expect zero callbacks, then add one to the watched format and expect exactly one.